When a server-calling click action runs on a scope that does not use the main dispatcher, such as a test's composition scope, its result, busy flag and error message are handed back on the IO thread. They should always come back on the main thread, so that UI state is only touched there.

Right now BackgroundCalls launches on runScope, which is the given composition scope or appScope, with no dispatcher of its own. The busy flag, the result callback and the message state are therefore all set on whatever dispatcher that scope carries. For a real composition scope that is the main thread. A test's composition scope, though, resumes on the IO thread after the withContext(Dispatchers.IO) call, so the MutableState writes and the callback run off the main thread. The doc comment's promise that results come back "on the scope's own dispatcher" hides this.

The simplest fix is to launch with Dispatchers.Main.immediate. It pins the busy flag, result and message to the main thread whatever the scope's dispatcher is, while the scope still governs cancellation. Using immediate avoids an extra dispatch when the call already starts on main. The IO call itself stays as it is. The doc comment needs rewording to match. A test should check that the result and busy flag arrive on the main thread even under a test scope.